Callers pass the empty-parameters value to use cases under several different names (`a`, `EMPTY`, `EMPTY_PARAMS`, `INSTANCE`). That is confusing and hard to search. We want one canonical way to refer to it: the natural form in Kotlin and `EmptyParams.INSTANCE` from Java, with no change in behaviour.

In this presenter, `checkPermissionsAndCall` and the config lookup after `showErrorMessage` both pass `EmptyParams.INSTANCE` to `buildUseCaseObservable`. Elsewhere, Java callers reach the same value through `a`, `EMPTY` or `EMPTY_PARAMS`. EmptyParams is probably becoming a plain Kotlin `object`. Kotlin code then names the singleton directly as `EmptyParams`, and Java sees it as `EmptyParams.INSTANCE`. So in this file I drop the `.INSTANCE` suffix at both call sites. The rest of each chain stays as it is: the permission result still only opens the call screen when true, and the Optional<Config> filter and map are untouched.

I could keep the old names as extra fields on the object. That would preserve the ambiguity this is meant to remove, so I won't. The same switch is needed in the other Kotlin caller (`CaseDispatchFunction2`), and every Java caller moves to `INSTANCE`. A search for the old names still needs a full pass. Any test should check that these use cases still receive the same EmptyParams singleton. Mocks stubbed with the old reference need updating.